ContactField.hashCode relies on hashing helpers in StringFormat, a formatting utility that has nothing to do with contact data. The hash should be computed within ContactField itself, keep its current values, and stay consistent with equals, so StringFormat no longer has to carry hashing code.

Right now hashCode starts from kind.hashCode() * 31 and then calls StringFormat.hashWithString with a multiplier of 31 and the value, then StringFormat.hashWithInt with type and the running hash. The rest of the chain (label, dataId, rawContactId) is already written inline as (acc + fieldHash) * 31, with a null contributing 0. So the first two steps are the odd ones out. They tie a model class to a string utility just to add and multiply. My guess is the helpers compute (acc + x) * 31, but I need to read them to confirm the argument order, because hashWithString takes the accumulator first while hashWithInt takes type first.

I'll write both steps inline in the same style as the rest: (kind.hashCode() * 31 + value.hashCode()) * 31, then (valueHash + type) * 31. I'm not null-guarding value, which treats it as never null, matching the comment that only label, dataId and rawContactId can be null. I still need to check that against the constructor. I also need to check other callers before the helpers go away. A test should check that equal fields hash equally, and that a known field keeps the hash it produced before this change.